The coin-ranking step of the jobs test only checks the first-place name and coin count. The ranking screen should also show the charm-ranking button and the user's own current rank. The podium tap on bob's avatar should be a tap a real finger could make, so the test catches a layout that pushes the avatar out of the window.

Today the ranking step switches to the fourth tab, taps tv_rank_rich, and asserts only that tv_rank_name_1st reads alice and tv_rank_num_1st shows her coins. It then taps iv_rank_avater_2nd to gift bob ten coins. The start's click step is changing so that click, long and row stop the run at a view with no width or height, or one outside its window. After that change, the avatar tap is itself a check that the podium avatar is on screen. I note this with a comment at the tap rather than adding a separate assertion.

I also widen the first assertion. The screen text must contain tv_rank_charm Button: 魅力榜 and tv_rank_personal TextView: 你当前排名：1. Alice leads the coin ranking, so her personal rank must read 1. This pins down that the rich tab's header and the user's own rank line are actually filled in.

The gift checks stay as they are: the 赠送成功 toast, the balance text, and coins(alice) dropping by 10.